When I leave a channel's detail screen and come back to it, the track list shows songs left over from the earlier visit, and loading restarts from the wrong page. Each time the view is set up it should show only that channel's tracks, loaded from the first page, so the list and the now-playing highlight are correct.

The setup code that reads the channel arguments (`CHANNEL_IMAGE`, `CHANNEL_TYPE`) sets `isNextPage = true`, but it leaves `page` and `lstData` as they were. The result callback is guarded on `binding != null` because `onDestroyView` nulls the binding. That means the fragment instance can outlive its view. When the view is rebuilt, `lstData` still holds every page from before, and new results are appended with `lstData.addAll(lstSearch)`. The page counter also continues from where it stopped. So the list repeats tracks, and `selectTrack`, which scans `lstData` to flag the playing song, scans stale entries.

I'll reset `page = 1` and clear `lstData` in the same place `isNextPage` is reset, before any request goes out. Clearing in `onDestroyView` instead would also work, but doing it next to the other paging state keeps the reset in one spot. The comment on `lstData` should then say "for the life of the view". A test should leave and return to the channel view and check that the list holds only first-page items with no duplicates.